The port-reply parsing in the DMC service is copied four times: twice for "MirrorPort=" and twice for "raopPort=", in both the DPS and DMC general-action paths. Each copy finds the key, takes the text after it, trims it and reads the leading digits. Only one copy has the comment saying trailing characters such as "\r\n" are tolerated. A future fix to this parsing would have to be made in four places and could easily miss one. I want a single shared piece of parsing that all four port replies go through, with the same results as today.

Right now, when the service handles Mirror_GetMirrorPort or Mirror_GetRaoprPort, it calls native_dpsSetGeneralAction or native_dmcSetGeneralAction. It then extracts a port from the returned string inline. Every site uses the same expression: indexOf on the key, substring past the key's length, trim, split on non-digits, and parseInt of the first piece. The expression is repeated for remoteMirrorPort in two places and for remoteRaopPort in two places. Only the first mirror-port site explains that "MirrorPort=7100" and "MirrorPort=7100\r\n" both give 7100. Nothing is wrong with the behaviour itself. The problem is the duplication.

I'll pull the expression into a private static helper on the class that takes the reply and the key and returns the int. The explanatory comment moves onto the helper, and each call site becomes a one-line assignment. A static method fits because the parsing uses no service state. It is private because nothing outside this class needs it. I'm not switching to a regex or adding error handling. That would change behaviour, and what I want is an exact refactor. If the reply has nothing but whitespace after the key, the split yields an empty first element and parseInt throws NumberFormatException, exactly as it does today. Whatever currently catches that, if anything, still needs a look, but it stays untouched.

One subtle point: the DMC raop path guards with retStr.contains("raopPort") without the "=". If the reply contains "raopPort" but not "raopPort=", indexOf returns -1 and the substring starts at -1 + 9. That is the same value the inline code produced, so the helper keeps that quirk rather than fixing it here. The guards and the follow-on derivations stay at the call sites. Examples are remoteMirrorTCPPort = remoteMirrorPort + 9 in the DPS path and the mirror-port-derived ports later in the DMC path. The logging of remoteRaopPort also stays.

A test should pin the helper's contract. "MirrorPort=7100" and "MirrorPort=7100\r\n" give 7100. A key preceded by other text, such as "foo;raopPort=5000;bar", gives 5000. Leading whitespace after the key is trimmed. A key followed directly by non-digits throws. Those cases match the inline expression, so the refactor preserves behaviour for all four replies.